The export screen that emails a child's notes for a chosen period is hard to read and easy to break. The switch that formats each note uses bare numbers 0 to 6 for the note kinds. The email chooser's request code is named as if it were a result code. Date formatters are declared with fully qualified class names. I'd like this cleaned up with no change in behaviour: note kinds referred to by name, shared with the code that defines them, and names that say what they mean. Someone changing a kind should not have to guess which number maps to which section.

Today `onContinue` builds the email body by walking each child's notes and switching on `note.getKind()` with literal cases 0 through 6. Each case writes a section for one kind: measurements with height and head, feeding with meal kind, napkin with defecation, nursing with left and right durations, meal, sleep, and a free-form note headed by its own title. The numbers only mean something to a reader who already knows the mapping. That mapping is really owned by `EditProtocolAdapter`, which already hosts the per-kind adapters used here (`FeedAdapter`, `NapkinAdapter`, `MealAdapter`, `SleepAdapter`). If the numbering ever shifts there, this switch would quietly put the wrong labels in the email.

So I want named kind constants on `EditProtocolAdapter` and this switch using them. Case labels must be compile-time constants, so these have to be `public static final int` fields with literal initializers, not values computed at runtime. Their values must match the current numbers exactly: measurements 0, feed 1, napkin 2, nursing 3, meal 4, sleep 5, own 6. Any drift would change which branch a stored note takes. Other places in the project that switch on or compare note kinds probably use literals too and are worth a look. I won't widen the change to them unless it's cheap, but they should use the same constants. The comment on the last case still says "Kind 6". That's accurate, though it may read better naming the own-note kind.

The constant `RESULT_CODE_EMAIL` is passed as the request code to `startActivityForResult` with the chooser, and compared against `requestCode` in `onActivityResult`. The comment there even has to explain that it is a request code. Renaming it to `REQUEST_CODE_EMAIL` removes the confusion with `resultCode`, which is what the `RESULT_OK` check compares against. The field is public, so I need to search the project for other uses of the old name and update them, or the build breaks. Its value stays 1, so pairing the request and the result still works.

The date formatters in `updateDateView` and `onContinue` are declared as `java.text.DateFormat`. I want a plain `DateFormat` with an import of `java.text.DateFormat`. Before adding it, I need to check the file's imports for a clashing `DateFormat`, such as Android's `android.text.format.DateFormat`. That may be why the full name was used. If one is imported and used elsewhere in the file, the simple name would be ambiguous or bind to the wrong class. `SimpleDateFormat` is already used unqualified, so `java.text` is partly imported already.

None of this should change runtime output. The patterns "dd MMM yyyy", "yyyyMMdd" and the one from `getShortDateFormat()` stay as they are. So do the date-range filter and each section's content. The confirmation screen still opens only on `RESULT_OK` for the email request.

For tests, I'd pin the constant values to 0 through 6 so a later renumbering fails loudly. I'd also check that a body built from one note of each kind still contains the matching heading resource (`note_0` through `note_5`) and, for the own kind, the note's title. If this body-building isn't reachable from a unit test, a compile check plus a manual export across all kinds is the fallback.